When directory services returns a denial for a data process, that denial is final today, so a user whose own groups would grant access is still refused. Only a grant from directory services should be final. A denial should fall back to checking the user's own groups.

Right now the process is always loaded through dpLoader. The DataPermissionChecker runs only when result is still null, meaning directory services set nothing. If directory services produced any result, grant or denial, it stands. The refusal that follows !result.isAllowed() then fires even though checkPermission over userGroups might have allowed the user. I only want a grant from directory services to be kept. So the condition should also run the checker when result is set but not allowed. The checker's answer then replaces the denial. I'm rewording the comment to match.

Edge cases: null result behaves as before. A grant skips the checker as before. A denial now costs a checker call. Any information carried in the directory-services denial, such as a reason, is lost if the checker also denies. That is probably acceptable, but callers relying on it need a look. Tests should pin three cases: a directory denial plus a group grant gives access; a directory denial plus a group denial refuses; a directory grant never consults the checker.